Screen-state checks across the app compare Global.state against bare numbers such as 1, 2, 3, 5 and 6. Nobody can tell which screen each number means without reading comments, and a single mistyped digit silently sends an action to the wrong screen. The checks should read by screen name instead.

In the gallery's item-click handler, the chosen head image goes to a place that depends on Global.state. When the state is 1, the ordinary-user registration path, it sets UserInfo.iHead's background and stores the index in UserInfo.face. When it is 5 or 6, it writes to ModifyInfoInter or ModifyInfosingle, but only while that class's ModifyHead flag is set, and then clears the flag. Only the trailing Chinese comments explain what 1, 5 and 6 mean. The same numbers are repeated in DelayTimeThread, List and LoadingDialog, where they also stand for login (2) and the hall (3).

I'll use named constants on Global: Reg, Login, Hall, ModifyInter and ModifySingle. Each one must keep the exact value its literal had, so the branches behave as before. I'm choosing constants over an enum because state is compared as a plain value everywhere and probably assigned as one too. Every comparison in these files gets updated together. Wherever state is assigned also still needs a look, so no bare literals are left behind. A test should check that each constant equals its old number and that a pick in each state updates the same target as before.